The document resubmission screen no longer compiles. Its upload call passes named arguments (profilePhoto, nationalIdPhoto and the rest) that the driver API's document upload no longer accepts. Drivers need a working resubmit flow that sends each picked document to the matching backend field.

DriverDocumentResubmitActivity calls DriverApi.uploadDocuments with named arguments ending in "Photo": profilePhoto, licensePhoto, policeClearancePhoto and so on. Each one takes a value from pickedUris by key. The upload function's parameters have probably been renamed to match the backend's document field names. Other call sites are being brought in line in the same way, such as submitMomoClaim now taking amountSsp. So the old names don't resolve.

The smallest fix is to keep named arguments and switch to the new names: profileImage, nationalIdImage, driversLicense, vehicleImage, vehicleLogbook, vehicleNumberPlate, policeClearance, insuranceDocument and roadworthinessCert. Adding overloads or aliases in DriverApi would keep two vocabularies alive. Named arguments remain the right choice with nine nullable URIs of the same type, because positional order would hide a swap.

The pickedUris keys, context and the success callback stay as they are. The main risk is pairing a key with the wrong parameter, for example "plate" with vehicleNumberPlate or "license" with driversLicense. A test should confirm that each picked URI reaches its intended field and that unpicked ones stay null.